The collector slot behind our state flow is typed against unclearly named flow types and an unclearly named placeholder and empty-array holder. The state flow's collect loop resets the slot to its own idle marker and then suspends on it. The slot should use exactly the markers and flow types the state flow uses, so collectors suspend and wake correctly and the code can be read.

Today `canHandle` refuses a slot whose `owner` is non-null and otherwise marks it taken with `StateFactory.placeholder`. `createContinuations` clears `owner` and returns `StateFactory.emptyContinuations`. `lock` parks the continuation only if it can swap the placeholder for itself. If `owner` holds anything other than the placeholder, null included, it resumes at once. The state flow's collect loop does `slot.owner.getAndSet(StateFlowSymbols.NONE)` and then calls `slot.lock()` unless the old value was `StateFlowSymbols.PENDING`. If the placeholder is not that same `NONE` object, the swap in `lock` never matches and the collector resumes immediately. It would spin instead of waiting for a new value. So the idle marker must be the one shared symbol the flow uses, `StateFlowSymbols.NONE`. I am not adding a mapping between two markers. The empty resume array should come from the same shared holder.

`AbstractSharedFlow` is now generic, so the parameters become `AbstractSharedFlow<*>` and the casts target `StateFlowImpl<*>`. Other users of the old holder probably still need a look. A test should check three things. A collector with no new value stays suspended and then resumes once a value arrives. A freed slot returns no continuations and can be taken again. A taken slot is refused.